Several identifiers are misspelled: the map setup method in MapTest is called initilizeMap, and LanguageModel exposes its value as lamguage through getLamguage. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change to map loading or to how the server's language answer is parsed and applied.

In MapTest, initilizeMap is private. It loads the SupportMapFragment and its map asynchronously, and it is called in two places: at the end of setup, and from the permission result handler when WRITE_REQUEST_CODE is granted. Because it is private, renaming it to initializeMap means fixing only those two callers in the same class. In LanguageModel, the field lamguage is bound to the JSON key "language" through @SerializedName. MainActivity reads it through getLamguage and checks the value against english, spanish, italian, german and french to pick a locale.

I could rename the field and keep the annotation. Once the field is called language, though, Gson's default mapping already matches the key, so I can drop the annotation and its import. That only holds if the Gson or Retrofit converter uses no custom FieldNamingPolicy, which still needs a look. I also have to rename getLamguage to getLanguage and update its caller in MainActivity. A test should deserialize a response with the "language" key and check that getLanguage returns the value, so the locale switch still fires.